In the audio service receiver, the play/pause state handling calls showLoader and hideLoader, but these actually stop and start the blinking of the elapsed-time text while paused. The names are inverted and misleading, and each activity names the same behaviour differently. We want one name per direction that says what it does, used the same way everywhere.

Right now the receiver calls showLoader for Preparing, Stopped and Playing, and hideLoader for Paused. In the activity, showLoader stops the loader and makes timeCurrentText visible, but only when both exist. hideLoader starts the loader, which blinks the time. So "show" stops the blink and "hide" starts it. That backwards naming is the whole problem. The other activities have the same pair under names like stopLoadingIndicator/startLoadingIndicator, showProgress/hideProgress and restartTimeDisplay/pauseTimeDisplay.

I'm renaming rather than adding wrappers, so the old misleading names disappear. I'll use stopTimeBlink and startTimeBlink consistently across the activities, their receivers, the playlist manager receiver and the service connection. The Javadoc saying "the loader is not shown" becomes "the blink is not stopped". Behaviour is unchanged, including the null guard on the time view. A test should still show that Paused starts the blink, that the other three states stop it and leave the time visible, and that calling stop before the time view is found does nothing.